The comments in ForumPagesTest point to cryptic spec codes ("RK1, RK2, RK3, RK4", "M3", "OP1"). A reader cannot look these up, so the comments don't explain anything. Each comment should either say in plain words how the page under test is reached, or be dropped.

The comment above the ranking test lists RK1 through RK4 and says the ranking starts "as M3's pinned 肉友排行榜 row starts it". There is also a lone "// OP1" marker before the picture-of-the-day tests. None of these codes are defined anywhere a reader of this test would look. The only useful part is the note that the ranking page is opened the way the forum home's pinned 肉友排行榜 row opens it. I'll keep that meaning, say "the forum home" instead of "M3", and drop the RK list. The "// OP1" line carries nothing beyond the test names that follow it, so I'll delete it outright rather than reword it.

This is a comment-only cleanup. No test behaviour changes and nothing new needs testing. Similar code markers probably appear in other test files, such as MainTabsTest, which the class javadoc mentions. Those should get the same treatment so the suite reads consistently.